Several classes in the mobile-access module refer to their logger and reactive types through short names such as b_2, c_2 and a_2, with one-letter calls like LOG.i and LOG.c. Nobody can tell at a glance what these types are, which log level a call uses, or how a subject behaves. The same classes should name the standard SLF4J logger and RxJava types directly, with readable method names, so the code is easier to review and maintain. Runtime behaviour should not change.

In this service, LOG is a b_2 obtained from c_2.i(DefaultFidoService.class). The shared credential-availability stream is a static a_2 built with a_2.b(). The log calls are LOG.i("Completed authentication in {} ms", ...) and LOG.c("Unable to parse AAID"). These read like an SLF4J logger and an RxJava BehaviorSubject, so I am switching to Logger, LoggerFactory.getLogger and BehaviorSubject rather than adding a wrapper or a local alias. A wrapper would leave the meaning just as hidden. I read i as info and c as error. In a sibling class, o maps to warn, which fits the warning text there.

The subject needs care. a_2.b() takes no argument, so it becomes BehaviorSubject.create() with no seed, and subscribers get nothing until a value is published. Elsewhere, a_2.c(false) becomes create(false), which seeds the value. I must keep that split, or early subscribers will see a different first value. The field stays static and shared by every instance, as its comment says. The same rename runs through the other classes. Their iz types become CompositeSubscription, SerialSubscription and Subscriptions, with b() becoming set(), and gz.a_2.a() becomes Schedulers.computation(). Other files that use these names probably need the same treatment, and that still needs a look. A test should check that the module builds and that the availability stream replays only after its first publish. It should also check that the elapsed-time message is still logged at info level on completion.